The user-picture view is out of step with the rest of the picture-template code. The transform type it stores and hands to its UserPicLayer is not the one UserPicLayer and the template applier now expect, and the layer-holder methods it calls to look up and store the user's bitmap no longer match the holder's API. The view should build again and behave as before. When a transform is set, the layer should get that same transform. Without one, the picked bitmap should replace the layer's current entry in the holder's pool.

Right now the view keeps `transform` as a `PicTemplateTransform2<*, *>`. When it wires up `userPicLayer`, it casts that to `PicTemplateTransform2<FrameLayout, Loadable>` and assigns it to `userPicLayer.transform`. But `UserPicLayer.transform` is now typed as `CacheKeyProvider<*,*>`, and `PicTemplateApplierImpl` takes a `CacheKeyProvider<*, *>?` too. So the field, the import and the unchecked cast all have to move to `CacheKeyProvider`, keeping the same `FrameLayout`/`Loadable` arguments. The cast stays unchecked because of erasure, so the existing comment still applies. I could add an alias under the old name, but that would leave two names for one concept across the package, so I'll just switch the type.

The second mismatch is in the branch that runs when `transform == null`. It asks `userPicSelectLayerHolder` for the entry matching `userPicLayer.userPicBitmap` via `bitmapOf`, then calls `replaceBitmap(currentBitmapItem, userBitmap)`. The holder's vocabulary has moved. Storing a bitmap under a key is now `putBitmap(key, bitmap)`. `replaceBitmap` still exists, but it now takes `(transformedBitmap, oriBitmap)` and records a transform pair in the pool. That is a different operation, so keeping the old call name is a trap and not just stale wording. The intent here is to put `userBitmap` in place of the layer's current entry, which is `putBitmap`. The lookup becomes `findBitmap`. I still need to confirm that `findBitmap` returns the same kind of key that `bitmapOf` did, since its result goes straight into `putBitmap`'s nullable key.

Other call sites of the old holder and selector names probably need the same update, and the change has to be checked against them. For tests, the first thing is that the module compiles. Then I'd pin down two cases. With no transform, picking a user bitmap should store it under the layer's current bitmap in the pool and should not record a transform pair. With a transform set, `userPicLayer.transform` should end up as the same instance the view holds.